The speech-evaluation path in the book play screen is hard to follow because its parameter names say nothing about what they carry. The record callback takes `s` and `i`, `startRecord` takes `str` and `oleType`, and the listener interface calls them path, page and score. None of that matches what the values are. I want names that describe the text to evaluate and the oral type, with no change in behaviour.

Today `onRecord` in the activity receives the text to evaluate as `s` and the oral type as `i`. It records `autoNext` in `autoNextPage`, stores the text and type in `topics` and `oralTypes`, and then calls `permissionReq()`. `startRecord(str, oleType)` builds the "blh"-prefixed device id and encodes it with Base64 URL_SAFE, NO_PADDING and NO_WRAP. It then calls `engineAudio.startSingEngine` with mode 1 when the type equals 1, and mode 2 for any other value. "oleType" looks like a misspelling of oral type. The listener interface makes things worse, because its names (path, page, score) suggest a file path and a score rather than evaluation content and a type.

The fix is renaming only. In the activity I use `oralContent` and `oralType` for the callback and `refText` and `oralType` for `startRecord`. In `PlayListener` I rename the parameters to `oralContent`, `oralType` and `page`. The activity's fourth parameter keeps the name `autoNext` because it drives `autoNextPage`. Java doesn't require parameter names to match the interface, so nothing breaks. Other implementers of `PlayListener` probably still need a look for the same clarity. No logic changes. A test should pin down that type 1 selects engine mode 1, that 0 and other values select mode 2, and that the reference text reaches the engine unchanged.